Several chat screens (dialog list, contact picker, chat screen, chat fragment, and the chat helper) are cluttered with casts that add nothing: values are cast to the type they already have, and `DialogsFragment.this` is cast to its own class. This makes the code harder to read and hides which conversions actually matter, such as number unboxing. I want these needless casts gone, with no change at all in behaviour: deleting and opening dialogs, SMS group naming, the online indicator and chat history loading should all work exactly as they do now.

In the dialog list fragment, the fragment registers itself with `FNTabActivity.getInstance().dialogFragment` in three places. Each time it writes `(DialogsFragment)DialogsFragment.this`, which is simply the fragment cast to its own type. `DialogAdapter` extends `ArrayAdapter<QBChatDialog>`, so `dialogAdapter.getItem(position)` already returns a `QBChatDialog`. Even so, the delete confirmation, the success callback and the tap handler all cast it again before calling `setDialog`, `getType`, `remove` or `getDialogId`. The same pattern shows up in a few more spots. The result of `getContactByBloxUserId` is cast to `ContactItem`, and `getDialog()` is cast to `QBChatDialog` in the SMS path. Occupant ids are cast to `Integer` before being assigned to `id` when an SMS group gets its name.

None of these casts changes what the code does. They only make it look as if a conversion is happening. The fix is to drop them and let the declared types do the work. I could instead declare local variables for the adapter item, which would cut down the repeated `getItem(position)` calls. But that is a larger refactor, and I want this change to be a pure no-op in meaning, so I am only removing casts.

There are a few spots where I need to be careful. For the third `this`, the assignment comes right after a `});` that closes a listener. I need to confirm it sits in the enclosing method and not inside an anonymous class. If it were inside one, `this` would point at that class and the assignment would not compile. Occupant ids come back as `Integer`. In the SMS naming code, `id` receives the value through auto-unboxing, which matches the old cast-then-unbox. A null occupant would throw either way. The `-1` fallback when the current user is the only occupant stays as it is.

The sibling files need the same treatment. In `SelectUser`, `tmpContactsAdapter` is probably already declared as `FNContactAdapter`, and its `getItem` probably yields `ContactItem`, so both casts and the cast before `notClearFilter` can go. I still need to check both of those types before relying on them. `ChatFragment` casts `chatAdapter.getItem` to `QBChatMessage`. In `ChatHelper.loadChatHistory`, assigning the typed callback to a raw `QBEntityCallback` needs no cast. I will reword its doc comment to say "raw type" rather than "raw cast".

The occupant comparisons deserve the most care. In `DialogAdapter`, the old code had `(Integer) x == getUserId()`, and removing the cast leaves the same expression. `ChatActivity` is different: it currently uses `(int)`, which forces a numeric comparison. Once that cast is gone, `get(0) == getUserId()` stays numeric only if `getUserId()` returns a primitive `int`. If it returned `Integer`, the comparison would quietly become a reference comparison, and it would break for ids outside the small cached range. I need to check that return type before dropping the `(int)` casts. The same check keeps the `DialogsFragment` comparison of `id` honest, although there `id` is already unboxed.

Since this is a refactor, the first test is that everything still compiles and behaves the same. I would check the following by hand or with instrumented tests. Deleting a group dialog still sends the leave notice, and the dialog is removed locally only after the server confirms. Tapping a dialog still opens the chat with the right recipient. The SMS button still creates its dialog and clears old messages. An SMS group is named after the other occupant. The online dot appears only for the partner when there are two or more occupants. A test where the current user's id is a large number would show whether the comparisons in `ChatActivity` and `DialogAdapter` are still numeric.